The repository fetch methods take MutableLiveData parameters whose exact type arguments do not match what callers hold. Some repositories and view models keep their error and result holders as nullable types, such as GenericResponse? or List<Playlist>?. Others keep them as non-null types. Because MutableLiveData is invariant, a holder of one kind cannot be passed where the other is declared, and the shared network failure handlers have the same mismatch. Any view model should be able to pass its LiveData to these methods, whichever nullability it chose, without casts or duplicate holders.

In MediaRepository, fetchExclusiveVideosCountInfo, fetchUserLikeDislikeInfo, getExclusiveVideosByCatID, getProgramList and updateExclusiveVideoAction all declare the error holder as MutableLiveData<GenericResponse>. getProgramList also declares its result as MutableLiveData<List<Program>>. The playlist and user-track repositories declare their holders with nullable arguments, such as MutableLiveData<GenericResponse?>. NetworkHandler's failureNetworkHandle and failureResponseHandle take MutableLiveData<GenericResponse>. MutableLiveData is invariant in its argument, so a MutableLiveData<GenericResponse?> is not a MutableLiveData<GenericResponse>, and the reverse does not hold either. Each side therefore rejects the other's holders. That is the real cause of the friction, not anything in the request logic.

These methods only ever write into the holders; the callbacks post a value and never read one back. That makes use-site contravariance the natural fit. Declaring the parameter as MutableLiveData<in GenericResponse> accepts MutableLiveData<GenericResponse>, MutableLiveData<GenericResponse?>, or a holder of a supertype. Inside the method, posting a GenericResponse still type-checks. I prefer this to picking one nullability everywhere, because that would force every caller to change its field types. I also prefer it to overloads or unchecked casts, which would multiply code or hide the mismatch. I apply the same projection to the NetworkHandler failure helpers. Otherwise the repositories could not forward a projected holder to them. While in NetworkHandler, I also correct getInstance to pass the named argument mContext, which matches the constructor parameter name.

The edge case is reading. Under an in projection, value comes back as Any?, so any method body that inspects the holder's current value would stop compiling or lose its type. I need to check each method I touch and confirm it only posts. I only project the result holder where the callers need it: getProgramList here, and the ones in the playlist and user-track repositories. The other MediaRepository result holders stay invariant for now. Posting a null value into a projected non-null holder is not possible through these signatures, which matches what the callbacks do. The view models that call these methods probably need a look afterwards, to confirm their fields still line up and that no caller relied on the old exact types.

A test should pin down that a MutableLiveData<GenericResponse> and a MutableLiveData<GenericResponse?> can both be passed to the same method. It should also check that a failure routed through failureNetworkHandle or failureResponseHandle posts a GenericResponse to whichever holder was supplied. On success, the list or object should be posted unchanged to the result holder.